The card overlay section still takes its click handler as the project's own no-argument action type. It also passes that type on to the action buttons. Other parts of the UI layer now use the standard Kotlin function types and Compose runtime types. Because of this mismatch, callers cannot hand this section the same callback they give everywhere else. The section should accept and forward a plain Kotlin no-argument function. Its behaviour must stay the same, including which action gets the focus requester.

Today SectionContent stores the card variant's listener as a NoArgAction. In case 0 it casts this.listener back to NoArgAction as onClick. When it builds each action button, it casts the remembered click object to NoArgAction before calling MathUtils.actionButton. Only the first action, where index == 0, gets wrapped with FocusRequesters.withRequester against the FocusRequester held in colors. The surrounding code is moving to real runtime types: ProfileAndUiUtils now uses ComposableLambda and takes a FocusRequester instead of FocusHandle, and OptionsDialog takes a Function0 for dismissal. So the sensible move is to switch this constructor parameter and both casts to kotlin's Function0. I will not add an adapter that wraps a Function0 in a NoArgAction, because that leaves two callback types alive. The unused drawscope Stroke import also goes.

The cast of click matters most. Whatever is remembered in the composer slot must actually be a Function0, and MathUtils.actionButton must accept Function0 in that position. Both probably change with this, but they still need a look. So do every caller that constructs this card overlay variant and anything that still implements NoArgAction. A test should show that clicking an action calls the supplied Function0. It should also check that only the first action button carries the focus requester, while the others use the plain base modifier.